GraphQL data sources publish an `ErrorEvent` with the bare number 4 as its error type. Nothing at those sites says what 4 means, and the value can drift from what subscribers expect. I want these sites to use the named GraphQL error type from the shared annotations package so the intent is readable.

In `PaymentOxxoGraphQLDS` I take the first GraphQL error from the response, map it with `mapToServiceErrorResult()`, and publish it on `rxBus` as an `ErrorEvent` with `errorType = 4`. The same literal is repeated in the warranty state, makes, models, versions, years, external car, WhatsApp template, upload document and survey data sources. The 4 is a magic number. A reader cannot tell it marks a GraphQL error without finding whatever consumes it.

I'll use `ErrorType.GRAPH_QL` from `com.welrotix.android.material.anotations` instead of declaring a local constant in each class. A shared name keeps every data source aligned and matches the annotation-style error types. I still need to confirm that `GRAPH_QL` resolves to the same value as 4 and that `ErrorEvent.errorType` accepts it, probably an Int restricted by the annotation, so subscribers see no change. The rest of the error path stays as it is. A test should assert that a response with GraphQL errors publishes an event whose type equals `ErrorType.GRAPH_QL`.